Text values taken from the login session (community short name and name, workgroup/branch name, login name, real name, role name, trade type) go into configured SQL templates unchanged. These placeholders normally sit inside single quotes, so a value containing an apostrophe, such as a branch called "O'Neil部", ends the literal early and the query fails or returns wrong rows. Such names should just work. The substituted text should match the stored value exactly, and this should hold the same way in every DAO that fills these placeholders.

In replaceSessionParams I fill each $ placeholder with a session value through replaceString. The numeric ones ($COMMUNITYID, $COMMUNITYTYPE, $WORKGROUPID, $USERID, $ROLEID) come from String.valueOf on ids and need nothing more. The text ones are inserted raw, while the $SPKEY value a few lines down already has its single quotes doubled. The templates put text placeholders inside '...', so a stray apostrophe breaks the statement.

I could move to bound parameters. But the templates are configured strings that the whole module builds by plain text replacement, and changing that is a much larger job. The code already doubles quotes for $SPKEY, so I do the same for each text value: the value with every ' turned into ''. For $USERNAME and $REALNAME I keep String.valueOf and call replace on the result. For the other text values I pass the raw getter result through replaceString with "'" and "''". Those getters may return null, so I need to check what replaceString does with a null source; that behaviour now applies to the value itself as well as the template. The order of the replacements stays the same, so $WORKGROUPID is still filled before $WORKGROUP.

The same session-variable helpers exist in GenericTableDao, GenericMulTableDao, GenericWorkFlowDao and ExamAjaxDAO. They all need the same quote doubling, or the same name still breaks on those pages. A test should rename a branch to something like O'Neil部 and update the rows that point to it. It should then check that adding and editing a record still resolves the workgroup default and the existing sub-rows, and that the page shows the name with a single apostrophe.